The game test helper that polls until a condition holds defines its own single-method callback interface, although the standard library already has one that fits. The helper should accept the standard boolean-returning functional type so tests carry less boilerplate and read more idiomatically. Polling behaviour should not change.

In GameTest, waitFor takes a timeout in milliseconds and a nested Condition interface whose only method, met(), returns a boolean. It loops, sleeping 20 ms each pass, until the condition holds or the deadline passes, then returns one final evaluation. Condition is a hand-rolled copy of java.util.function.BooleanSupplier. I will remove it, have waitFor take a BooleanSupplier, and call getAsBoolean() where met() was called. The loop, the sleep interval and the final re-check stay exactly as they are.

Callers probably pass lambdas such as () -> something, and those convert to BooleanSupplier without edits. Anything that names Condition explicitly, or implements it with an anonymous class, would no longer compile, so I still need to search the file for other uses. I also need to add the java.util.function.BooleanSupplier import. Since this only changes the parameter type, the existing tests that call waitFor serve as the check. Nothing new needs testing.